The ShareSDK listener callbacks in the third-party login listener take a bare `int i`. This says nothing about what the value is, and it differs from other listeners in the share module. Readers should be able to see that the parameter is the platform action code.

ThirdPartLoginListener implements PlatformActionListener. Its onComplete, onError and onCancel each take an integer that the SDK passes as the action code, but here it is named `i`. None of the three bodies reads it. They check thirdPartLoginCallback for null and forward the platform, throwable or map. The name is the only problem. Elsewhere the share code is settling on `action`: the anonymous listener in ShareDialog already uses it, and ShareCallBack's onError is being renamed to match. So I use `action` here too, rather than inventing another name.

Renaming a parameter of an overridden method leaves the signatures unchanged, so the @Override annotations still match and callers are unaffected. Since the value is unused, no behaviour can shift, not even in the null-callback path. Nothing needs a new test. Compiling is enough, and the existing login flows for QQ, Wechat and Sina should behave the same.